The reminder notification, and other app screens, build their "done of total" progress text through a helper in the Google ads internal package, `com.google.android.gms.internal.ads.be1`. This couples app logic to an unrelated third-party internal class with an unreadable name. Progress formatting should come from the app's own code so it is clear and does not break when that library changes.

In `AlarmReceiver`, the notification text is built by appending `be1.B(ctx, a, b)`. When `getTaskType()` is 1, the arguments are the done count and the today count. Otherwise they are the not-done count and the today count. `be1` sits in the Google ads internal package, and its name says nothing about its purpose. Other callers, such as `DayFragment`, `DelayedAction`, `AreaTaskAdapter`, `HabitClickListener` and `TodoUpdateActivity`, use the same class for progress text, RTL checks, parsing and formatting. A per-file rewrite would leave duplicated logic behind. The better move is to collect these helpers in one app-owned class with descriptive names and point every caller at it in the same pass.

The arguments and the branch on task type stay exactly as they are, so the notification output should not change. What I need to check is that the new progress formatter reproduces the old output: argument order, locale digits and the separator. A test should feed pairs such as (2, 5) and (3, 5) into it and assert the resulting strings, including zero counts. The other files that still import `be1` need to be reviewed too.